The ad listeners in app.ads subclass an unclear base type, c_2, and override single-letter callbacks such as c(). This makes it impossible to tell which ad event each one handles. They should use the public Google Mobile Ads listener API with readable callback names, so the ad code can be read and maintained.

BannerRetryListener extends c_2 and overrides c(int errorCode). The class comment says only that this is the one callback it reacts to, where it asks bannerLoader to call showDefaultContents with the activity and container in place of an ad. Because the names are opaque, only the comment tells a reader what the override does. It will also break when the package moves to com.google.android.gms.ads types. I'll have it extend AdListener and override onAdFailedToLoad(int) instead. That leaves the body and the fields (activity, bannerLoader, container) as they are, and I'll reword the comment to match.

This should not be done in this file alone. AdLoadStateListener, BannerAdHolder and InterstitialAdHolder use the same c_2 base and letter-named callbacks. They need to move to AdListener at the same time, or the package will mix two listener types. A test should confirm that onAdFailedToLoad calls showDefaultContents with the same activity and container the listener was built with, and that @Override still compiles against the real AdListener signature.